The tracking helper that checks event ids and hands back a boxed value for FBTrackerData is called c_2, and its method is called b. Call sites across login, sorting, gift-card tabs and click listeners can't be read without opening the helper. It should get descriptive names so tracking code explains itself.

Today every tracking call site calls c_2.b with an event id, its parameter name, a page event id and its parameter name, plus an int such as 1, 0, a sort code or a pager position. It null-checks the two ids through Intrinsics.checkNotNullParameter and returns an Integer that callers null-check before setting type, tab, sort code or p. The class doc already describes it as the app's tracking helper. Only the names are unclear, so I'm renaming the class to TrackValueHelper and the method to checkedValue. I'm not touching the signature or the body, so every caller keeps its null handling.

This StoreMemberClickListener imports the class, so I update the import and the call in onClick. Several other Kotlin and Java files reference it by its fully qualified name, and those need the same edit. Any remaining reference to c_2 still needs a search across the project. A compile of every module is the real check. A small test probably should confirm that checkedValue returns the same values as before for both the empty and the non-empty event ids.